The cloze helpers are private to their file, so other lesson screens cannot reuse the cloze token rendering. A revealed cloze word also has no visual tie to the blank it filled, so the reader cannot see where it was hidden. Make the cloze word renderer usable across the module. Give a revealed word a dotted underline like the blank's dashed line.

Today ClozeWord is a private FlowRowScope extension. It renders one space-separated token as plain text, as a tappable blank, or as the revealed core word, with punctuation kept outside the blank. Other files in this refactor are widening private helpers such as ResultRow, scoreColor, sentenceSlot and countdown to internal so screens can share them. ClozeWord needs the same widening. Internal keeps it inside the module and does not make it public API.

For the revealed state I want a reusable Modifier extension, dottedUnderline(color), not inline drawing code. It uses drawBehind to draw one line 1.dp above the bottom edge, 1.5.dp thick, with a dash effect of 2f and 4f pixel intervals. Because it draws behind the text, the layout size does not change. Taking the color as a parameter lets callers match the theme, and I need to import Color. A test should check that the revealed token gets the underline and that punctuation stays outside it.